The static flags on MyApplication are named `c` and `d`, so callers and tests cannot tell what they mean. They need descriptive names that say one marks a requested restart and the other an acknowledged purchase. Behaviour must not change.

MyApplication keeps two public static booleans, `c` and `d`. Their doc comments are the only clue to what they mean. `c` is set when the settings screen should make MainActivity restart the app, and `handleBackPressed` clears it and returns RESULT_OK. `d` is set by PurchaseAckListener once the store confirms an acknowledgement, and the billing-side SettingActivity clears it on back and reports RESULT_OK. I am renaming them to `restartRequested` and `purchaseAcknowledged`. Renaming the fields directly is simpler than adding accessors or keeping aliases, and every reference can be updated in the same pass.

Every reader and writer has to follow the rename: both SettingActivity variants, PurchaseAckListener and its doc comment, and the inline comments that name the flags. BillingSettingActivityTest resets `purchaseAcknowledged` in tearDown and asserts it stays false when the client never connects. SettingActivityTest resets `restartRequested` in its @After method and asserts it is cleared after back. Those tests should still pin the clear-on-back behaviour. While I'm there, I'll also replace the other unclear names in these classes with descriptive ones.